Several composable branches in StringResourceContent look up their text through helpers with unclear names, w.v_2.P and w.v_2.O. A reader cannot tell that these resolve string resources without chasing them down, and the comments have to argue from argument positions that a value "must be a string resource id." I want every string lookup here to go through Compose's standard string resource API, so the code says plainly what it does. This is part of the same cleanup in the related dialog, upload and menu lambdas. The rendered text must stay exactly as it is.

Today each kind resolves its text inside the composerImpl.shouldExecute block. The top app bar kind calls w.v_2.P(composer, value). Another kind does the same and hands the result to s2.v_2.a.f. The yearly upsell kind calls w.v_2.O with R.string.subscription_variation_one_yearly_upsell_dialog_title, an Object[] holding value, and the composer. The last kind is the reverse of that one: value is the format resource, its single argument is w.v_2.P(composer, R.string.app_name), and the result goes to s2.v_2.a.c. From how they are used, P is probably a plain string lookup and O a formatted lookup, but their names hide that. That is why the comment in the first kind has to reason about argument positions.

I'll call StringResources_androidKt.stringResource directly. The single-id form takes the id, the composer and a changed mask of 0. The formatted form takes the id, the Object[] of arguments, the composer and 0. The argument order differs from the helpers: P takes the composer first, and O has no trailing mask. So I have to reorder each call carefully and keep the composer the same. The nested app_name lookup becomes a nested stringResource call inside the argument array. Renaming the helpers would be the other option. But calling the framework function removes a layer and matches the sweep happening elsewhere.

Before switching, I still need to confirm that w.v_2.P and w.v_2.O really just delegate to stringResource and add no caching, fallback or extra group handling. If they do anything more, the behaviour would change. The first kind's comment should now name stringResource instead of w.v_2.P. Passing 0 as the changed mask gives up no skipping that matters here, since the lookup re-reads resources anyway.

Other composables get the same treatment: ScreenContentLambda, MultiCaseLambda, ComposableChromeLambda, AlertDialogs and UploadAction. One Kotlin file moves from cj.b_2.K to w.v_2.P instead, so w.v_2.P is not going away yet. A test should render each kind and check the resolved text: the plain resource for the single-id kinds, the upsell title with the value substituted, and the format resource with the app name inserted.